The single-PID read-by-reference-name instruction still reads its ECU data through the old member names of the value-set, array and string value classes. Those classes now expose their contents under unified names across the project, so this instruction must be brought in line to keep building and loading PIDs.

Right now the instruction casts ecuData to ValueSet, takes entry 1 as an ArrayValue through entries, walks it with elements.size() and elements.get, and for each inner set calls addPid with the name at entry 1, the label at entry 2 and the parameter at PARAM_INDEX, always with full-label lookup set to true. Other instructions, such as InstStoreParamSingle, InstPreparePIDsToStream and InstInitScreenLayouts, are moving to values on ValueSet, items on ArrayValue and value on StringValue. This file has to follow that, not keep the old spelling.

I keep the logic the same and only rename member accesses: the same indices, the same loop bounds and the same true flag. The list read, the loop, and the label and parameter reads move to the new names. The name argument still reads set.entries.get(1).text, and I need to check whether that still resolves. A test should load a set with a few PID entries and confirm that each name, label and parameter reaches addPid unchanged.